Deleting a template record does nothing today: the row stays in the database. Replacing a template by code removes the old row but never writes the new value, and always reports failure. Removing by a code that has no row passes null to the DAO delete. Deletion, replacement and remove-by-code should behave as their names say, so templates stay current.

The delete method looks up the stored row with findByCode(value.templateCode), which makes sense because the object passed in may not be the stored entity. But it then calls dao.updateInTx on that row, so nothing is ever deleted. I'll call dao.deleteInTx instead. findByCode can return null, so I'll guard against it. The same gap exists in removeByCode: when no row matches, item is null and it goes straight to dao.deleteInTx. A missing row should simply mean nothing is deleted, and the same null guard handles that.

In replaceTemplate, a local HashMap is created but never filled. After removeByCode, dao.insertInTx writes an empty collection, and the method returns false no matter what. I'll put value into the map under templateCode before the insert, and return true. The map stays, so the insert call and the size in the log string keep working. Tests should check that delete really removes the stored row, that removing or deleting a code with no row does not fail, and that replace leaves exactly the new value stored and returns true.